Several model classes still use field and parameter names copied from other features. In the balance-total model the API field is called mPraiseArticleApi, and the balance API's Retrofit interface is called PraiseDesignService. The article-list models use mRecommendAllArticlesApi and a desingerId parameter that is really a user id. These names make the code misleading to read and maintain. Each name should describe what it actually holds, and behavior should not change.

MyBalanceTotalModel.getBalance builds a MineBalanceTotalApi but stores it in mPraiseArticleApi. It then creates the service through MineBalanceTotalApi.PraiseDesignService. Both names come from the praise feature and have nothing to do with balances. PraiseDesignModel uses the same mPraiseArticleApi name, even though it praises a design. MineArticlesModel and MineCollectArticlesModel keep mRecommendAllArticlesApi. Their recommendAllArticles methods also take desingerId and assign it to request.user_id. I'm renaming the private API field to mApi in all four models, since each model holds exactly one API instance. In the two article models, the parameter becomes userId. I'm not renaming recommendAllArticles itself, because callers use it and that would spread the change further.

The interface rename to MineBalanceTotalService is the one change that reaches outside a single file. MineBalanceTotalApi has to change with the model. Other code may also refer to MineBalanceTotalApi.PraiseDesignService, and that still needs a search. The fields are private and the parameter rename only affects source, so nothing outside changes apart from the interface. This is purely a rename. The flow of score, mIsSuccess, pageNum, articles and more should stay exactly the same. A compile plus the existing behaviour is the check: page 1 replaces the list, later pages append, and callbacks fire only when the error code is 0 and the body is non-null.